The action handler posts its search events through single-letter EventBus calls that do not match the event bus API used elsewhere. As a result, "search-all-tabs" and "search-in-offers" do not reliably reach their subscribers. These actions should deliver the search text, and the tab index where relevant, through the standard event bus API.

In the "search-all-tabs" and "search-in-offers" cases, the handler calls EventBus.a().d(...) to send a TextEvent built from navAction.getActionData(). "search-all-tabs" then sends an IndexEvent(1). It is unclear what a() and d() resolve to. The real greenrobot API is getDefault() and post(), and other classes in this codebase are moving to those names too, such as BaseActivity's FlagEvent and CarouselAdapter's MarkerEvent. So I'll use EventBus.getDefault().post(...) here as well. I won't wrap the bus in a helper, because a straight rename keeps this consistent with every other call site.

The order matters. The search text has to go out before the tab index, so that a subscriber switching tabs already holds the query. I'll keep that order.

The other cases in this switch, and any remaining short-named calls elsewhere in the project, still need a check. A test should dispatch each action with a registered subscriber. For "search-all-tabs" it should assert that the TextEvent carries the action data and is followed by IndexEvent(1). For "search-in-offers" it should assert that only the TextEvent is sent.